Infinite scrolling does not work on the movie tab's thriller list. The language listener that pages that list is written against scroll-callback and layout-manager names such as `RecyclerView.s`, `a(...)` and `R()`. These are unclear and do not match the public RecyclerView API, so the list never asks for its next page. It also reads language state rather than the fragment's thriller state. When the user scrolls to the last loaded thriller, the next page should load, once per reach, and loading should stop when everything has been fetched.

Today `LanguageLoadMoreListener` extends `RecyclerView.s` and overrides two methods both called `a`. It checks `layoutManager.R()` against the last index of `owner.languageMovies`. These names are unclear and don't line up with the androidx scroll-listener API. RecyclerView dispatches `onScrolled` and `onScrollStateChanged`, so this class likely never receives a scroll event. The fix is to extend `RecyclerView.OnScrollListener`, override those two methods, and ask the `LinearLayoutManager` for `findLastCompletelyVisibleItemPosition()`. The sibling listeners (actor, tag, paged, director) get the same treatment, so the five stay uniform.

The listener also has to point at the fragment's thriller section: `thrillerLoadingMore`, `thrillerAll`, `thrillerPage`, `thrillerTotal`, and `MovieTabFragment.loadThrillerMovies`. Unlike the others, the page field here is `thrillerPage`, not a `...NextPage` name. I need to confirm that the fragment declares exactly these and that whatever finishes a load clears `thrillerLoadingMore`. I keep the exact-equality trigger on the last fully visible item rather than moving to an earlier prefetch threshold. That keeps the paging behaviour the same as the other lists.

Edge cases stay as they are. A null `thrillerPage`, or `thrillerAll.size()` not below `thrillerTotal`, means no request. The flag is set before the load call, so a burst of scroll callbacks sends only one request. A non-numeric `thrillerPage` still throws `NumberFormatException` from `Integer.parseInt`.

A test should pin down four cases:
- With fewer items loaded than the total, the last fully visible position at size minus one, and a non-null page, exactly one load fires with the parsed page.
- A second scroll while the flag is set fires nothing.
- Size equal to the total fires nothing.
- A null page fires nothing.